The CursedPlayer entity code is full of casts that do nothing. The target predicate casts its lambda argument, the data-tracker getters cast what they read, and the particle offsets are widened by hand. The same noise shows up in related entity and mixin code. It makes the sources harder to read and sets off redundant-cast warnings. Remove these casts. Behaviour must stay exactly the same, including the attack targeting, the tracked location and player UUID, and the particle positions.

In CursedPlayer, the target goal is a class_1400<class_1309>, so the predicate's argument is probably already typed as class_1309. The cast before passing it to canAttack(class_1309, class_1309) then adds nothing. The getLocation and getPlayerUUID getters read from field_6011 through method_12789 using typed LOCATION and PLAYER_UUID keys. If those keys carry their generic types, and I still need to confirm they aren't declared raw, the read already returns String or Optional<UUID>. In that case the (String) and (UUID) casts and the (UUID) null passed to orElse are dead weight. In the particle loop, xoffset and yoffset are floats added to the double from method_23317 or method_23321. Java widens them on its own, so the explicit (double) casts don't change the result.

Dropping these casts leaves every expression with the same type and value, so nothing here changes at runtime. The real risk is a compile error if some tracked-data key turns out to be raw. I'm not adding helpers or restructuring. The same cleanup applies to the sibling CursedPlayer class and MobEntityMixin, where casts like (LivingEntity) getPlayerByUUID and the double cast on the movement speed are equally redundant. Inside the mixin I keep the (Object) casts that are still needed. There's no new behaviour to test. A clean build plus the existing spawn and targeting checks should show that targeting, the stored player UUID and location, and the particle placement are all unchanged.